Two problems on the "Mine" screens need fixing and a regression guard. First, the "check version" action in settings misjudges versions whose parts have more than one digit. A release like 1.0.10 should count as newer than the installed 1.0.4 and bring up the "有新版本可用" prompt, but it probably does not. Second, changing the avatar with "从相册选择" fails on newer Android systems. There, the picked picture comes back as a content URI with no file path. Choosing a gallery picture should upload a new avatar in both cases, the same way taking a photo does.

The existing MineTest covers two flows I care about here. In settings, it stores a server version of 1.0.5 in the "sys_init_info" preference, clicks mTvCheckVersion and waits for a dialog with "有新版本可用". In the profile editor, it covers the camera path: it clicks mAvatarLayout, answers the camera intent, and waits until "face_url" from User/BaseInfo changes to a "/files/" address. Nothing covers a two-digit version segment, and nothing covers the gallery path.

For the version check, the comment I want in the test says it plainly: segments compare as numbers, so 1.0.10 is newer than 1.0.4. The likely cause is that the comparison treats the version text as a string, or compares segments as strings. On that reading "1.0.10" sorts below "1.0.4". The production fix belongs in the version comparison, and I still need to look at exactly where it lives. In the test I keep the existing 1.0.5 case and add a second pass. I rewrite the stored init info by replacing the quoted "1.0.5" with "1.0.10", click again, wait for the same prompt, and dismiss it. Reusing the stored JSON avoids building a new fixture and pins down exactly the multi-digit case.

For the avatar, the gallery result is probably resolved through a MediaStore query for a data column. On newer systems that column can be null, so the upload gets no file. Reading the picture through the content resolver's input stream works whether or not a path exists, so that is the fix I'd rather make than special-casing versions. To reproduce the problem, the test registers a fake cursor for a content URI. Its moveToFirst succeeds, it reports column 0, and it returns null from getString. The test also registers an input stream for that URI holding a small 40 by 40 PNG, so the app has real image bytes to decode and upload.

There are edge cases in driving this. The avatar dialog may start other activities for result before the pick intent, such as permission flows or the earlier camera intent. So I loop over getNextStartedActivityForResult until I reach ACTION_PICK, then answer that intent with RESULT_OK and an Intent whose data is the picked URI. The camera step just ran, so the baseline for "changed" has to be the face_url after that step. I capture it as "shot" before clicking, rather than reusing the older value.

The tests should pin down two things. A stored 1.0.10 still triggers the update prompt. A gallery pick with a null path still ends in a different face_url on the server. The test file needs imports for Uri, BaseCursor and the byte-array streams.